The trip fragment and the group info model have been reworked. The trip list still calls their old members for clearing trip data, for checking guest mode, and for reading whether group reviews are on, so it no longer builds against them. The list must use the current members and behave as before. Picking the clear entry should still reset the trip screen and then show its dialog. A visit row's review flag should still be zero for a guest, when there is no group info, or when the group does not allow reviews. Otherwise it should come from the database.

The trip list fragment leans on the hosting trip fragment in two places. When the picked column is -8, it calls getTripFragment().reset(), shows TripDialogs with request code 1043240 on the child fragment manager, and returns. While it builds the day's visit rows, it reads getTripFragment().isGuest() into a local isGuest. It then uses that local, together with groupInfo and its reviewEnabled flag, to decide the reviewable column of each row. That column is zero when the user is a guest, when groupInfo is null, or when reviews are off. Otherwise it takes ZA_REVIEWABLE from the visit cursor.

The trip fragment's surface has changed underneath this code. The reset hook is now onDataCleared(). The guest check is now isMapModeEnabled(). The group info flag that reviewEnabled used to hold is now canReviewActivities. Since the old names are gone, this fragment has to move to the new ones. No logic change is needed here: the order of the -8 branch and the shape of the review condition should stay exactly as they are.

I could add old-named aliases on the trip fragment and the group info that forward to the new members. That would leave this class untouched, but it keeps two names for one meaning, and other callers would drift between them. Updating the three call sites directly is smaller and leaves a single vocabulary. I will keep the local variable named isGuest for now so the long row-building expression stays readable and the intent of the check remains obvious. Whether it should be renamed to match isMapModeEnabled is a separate cleanup. Before relying on the swap, I still need to look at isMapModeEnabled() and confirm it is true in exactly the cases the old guest check was. If it is not, guests could start seeing review controls, or members could lose them. Likewise I need to check that canReviewActivities carries the same meaning as reviewEnabled, rather than some narrower permission.

The null guard on groupInfo has to stay ahead of the flag access. The short-circuit order of guest, null check, then flag is what keeps the row builder from throwing when group info has not loaded. In the -8 branch, onDataCleared() must still run before the dialog is shown and before the early return. Otherwise the dialog could appear over stale trip state. Any other callers of the old names elsewhere in the project probably need the same update, which is worth a search.

A test should pin down the reviewable column across four cases. It should be zero for a guest or map-mode session, zero with null group info, and zero when canReviewActivities is false. It should equal ZA_REVIEWABLE only when none of those apply. A second test should select column -8 and check that the trip fragment's onDataCleared() is invoked and that the dialog with request code 1043240 is shown.